The build reports many "unnecessary cast" warnings in the collaboration and transaction code and in several related classes. Expressions that already have the right static type are still wrapped in explicit casts, such as this.event to BusinessObject, item.getContent() to BusinessObject, and keys() to Enumeration. The noise hides the warnings that matter and makes the long trace calls hard to read. Please remove every redundant cast so these files compile cleanly without that warning. Runtime behaviour, trace message text and the exceptions thrown must stay exactly the same.

In this class, the flow-trace code in the scenario execution path casts this.event to BusinessObject on every use: when it reads the trace level, and in each of the six CxContext.trace.write calls for the started, processed and failed cases at levels 2 and 3 and above. The return of executeScenario casts resultBO to BusObj before calling _getContent(). The rollback path and printReplyTrace cast item.getContent() or d.getContent() to BusinessObject. userVariables.keys() is cast to Enumeration. currStep.exceptionObject is cast to CollaborationException before it is thrown, and TETrace.home.getReference(this) is cast to TETrace. The compiler flags all of these as redundant. That only happens when the static type of the expression is already the cast target or a subtype of it.

The fix is simply to drop each cast. A cast to a type the expression already has adds no runtime check that could fail, so removing it changes nothing in behaviour. I still want to confirm the declared types before editing, not trust the warning list blindly. this.event needs to be declared as BusinessObject. resultBO needs to be a BusObj. getContent() on DeliveryItem needs to return BusinessObject. exceptionObject needs to be typed as CollaborationException. getReference needs to return TETrace. If any of these is wider, the edit will not compile, and the compiler will show it at once.

I considered going further. Every trace call repeats this.event.getName(), getVerb() and getFlowContext().getKey(), so one option is to pull the event into a local variable or a small helper that builds the message. That would be tidier, but it touches the control flow of the trace branches and the exact string building. The trace messages also differ slightly in spacing, for example "is successfully processed " against "is successfully processed ", and "& Business Object Dump " against " & Business Object Dump ". A refactor could easily merge those without meaning to. Suppressing the warning with an annotation was another option, but it keeps the clutter. Removing the casts is the smallest change that meets the goal.

The one subtle risk in cast removal is overload resolution. If a cast picks a particular overload of a method, removing it could change which overload is called. Here most casts sit on a receiver or an assignment, where they cannot affect overloads. The throw statement depends only on the static type for the throws-clause check, so the enclosing method must still declare or be allowed to throw CollaborationException. Where a cast sits on an argument, I need to check that no other overload would now be chosen.

The same cleanup is being applied in other classes: IdlMapService, SAPToGenericContact, BenchSourceObjectCreator and CxObjectBase. That includes argument positions such as populateBOTemplate(..., childMetadata, ...) and ObjContact.setVerb(...). Those need the same overload check. Probably other files in the set do as well, and I should go through each warning rather than assume. Comments that describe behaviour, such as the note that executeScenario must return a non-null BusObj, stay true, because nothing about that behaviour changes.

For verification, the main check is a full compile with the redundant-cast warning enabled, and ideally with it treated as an error, so the warning count for these files drops to zero and no new errors appear. Beyond that, existing tests around flow tracing should still produce identical messages at trace levels 2 and 3. The rollback-failure path should still throw the same exception. A test that throws a CollaborationException from a step should see the same exception object come back out.